The patient menu has a test that it lists the active patient's screens and opens the one tapped. Nothing checks its search. A clinician who types a word such as "pdf" into the menu's search should see only the entry that word names, here the print-logs entry, and tapping it should open the screen for printing the patient's logs as a PDF. This should be covered on a phone-sized screen. A regression in keyword matching or in opening the filtered entry would otherwise go unnoticed.

The patient menu test currently links a patient, builds PatientMenuActivity, taps an entry in its ListView and checks that PatientProfile opens. The menu also has a search action. The menu's search appears only once the server's keywords have arrived. That path filters the list by keyword, and nothing exercises it. I want a second test that goes through it the way a clinician would.

The search action is not there at setup, because the keywords come back asynchronously. So the test waits with SignedInClinician.idleUntil until R.id.action_search can be found, then clicks it. It finds the appcompat SearchView by R.id.searchView and types "pdf" into its inner search_src_text field with Finger.type. Finger is a shared test helper that other tests also use for typing, rows and taps. I pin the qualifiers to w360dp-h640dp, like the neighbouring new tests, so the action bar has room and the layout is predictable.

The test should check three things. The filtered adapter holds exactly one row. That row's R.id.text reads the print_logs string, taken from resources rather than hard-coded. Tapping the row starts RPPrintPDF, which I check with SignedInClinician.next. An exact count of one matters: if matching were too loose, several entries would survive the filter and the test should fail. If the keywords never arrive, idleUntil is the place the test should stall. This relies on the backend supplying a "pdf" keyword for the print-logs entry, and I need to confirm that in the server's fixtures. Only imports and the new test method change in this file.